Composable lambdas like ComposeContentLambda, along with click actions, coroutine bodies and their tests, return the unit value through an opaque alias, p9.x_2.a. That hides intent and ties callers to an unclear internal name. Every such return, and every test comparing against it, should use Kotlin's standard unit value, kotlin.Unit.INSTANCE. This makes the code readable and keeps the returned value identical to what Kotlin callers expect.

Today each branch of ComposeContentLambda's switch does its work and then returns p9.x_2.a. Kinds 0 to 3 each have their own call, and every other kind falls through to CheckoutUtils.renderNote. What each kind renders is not the issue. The issue is only the unit value every branch hands back, which sits behind a name that says nothing. The same alias appears across many other classes: D9.a_2 click actions, v9.i_2 coroutine bodies such as CleanupCoroutine, AlphaSetter and FadeCompletion, and the content lambdas. Tests also assert on it with assertEquals and assertSame. I replace it with kotlin.Unit.INSTANCE and add the import.

I don't keep the alias and add a named wrapper on top of it. That would leave two ways to say unit, and the tests would have to pick one. Some files import x_2 directly and hold it in a local typed as x_2. Those locals need retyping to Unit, and the stale p9.x_2 import goes away so nothing refers to the old type. The tests matter most here. LambdaRouterTest uses assertSame, so it only passes if the production code returns exactly Unit.INSTANCE. I still need to check whether p9.x_2.a is itself Unit.INSTANCE. If it is a separate object, every producer and every assertion have to switch together, including files I haven't opened yet and the coroutine lambdas inside test helpers. Then a test should pin each lambda's return to Unit.INSTANCE by identity.